The pixel-conversion helper and the analytics event parameter type each exist in two places. Launcher UI code, including the search suggestions panel, the app drawer, the agenda card and others, calls `DimenUtils` for dp-to-px conversion and builds analytics events with `EventParam`, while the project is moving to a single shared home for both. The duplicates make it unclear which helper to use, and they can drift apart. All call sites, starting with the search suggestions panel, should use the consolidated helpers. Layout sizes and logged events must stay exactly as they are today.

This panel builds most of its views in code and sizes them with `DimenUtils.dipToPx`. That covers:
- the margins around the contacts section and its title;
- the 1px-high dividers, inset on both sides;
- the margins around the web suggestions block, which are recomputed from the search bar padding `sp` on every call;
- the suggestion rows themselves, with a 58 dp minimum height, 16/14 dp horizontal padding, a 34 dp leading icon, and either a 44 dp add button around a 24 dp icon or a 24 dp outward arrow.

On the analytics side, `logSearchEvent` is a public static method. It takes `EventParam` varargs, always puts an "action" param first, and skips null params. The widget shortcut click calls it with "query_length" and "kind".

Nothing here is broken in behaviour. The problem is duplication: the same dp conversion and the same parameter shape live in more than one class. Other files, such as the app drawer search field and the agenda card, are being moved in the same sweep, so this panel has to follow or it keeps the old classes alive. I am repointing every call site directly to the shared helpers. I am not leaving `DimenUtils` and `EventParam` behind as thin forwarding wrappers. A wrapper would keep two entry points and invite new code to pick the wrong one, while a mechanical switch leaves nothing ambiguous.

The switch is only invisible if the shared `dipToPx` behaves identically, and I still need to check that. In this file every argument is an int literal (8, 10, 18, 20, 34, 44, 58, and so on). Elsewhere the calls pass floats such as 16f or 46f. So the target has to accept both, either through overloads or by taking a float that ints widen into. It also has to round the same way as the old helper. Otherwise paddings and row heights shift by a pixel on some densities.

One elsewhere site calls `dpToPx` rather than `dipToPx`, so the shared class probably carries both names. I should confirm they agree. The 1px divider height is a raw value and is not converted, so it is unaffected.

For analytics, the replacement type needs the same four-argument constructor: name, value, and two trailing values that are passed as null here. That keeps the "action", "query_length" and "kind" entries unchanged. Because `logSearchEvent` is public, changing its vararg type changes its signature. Any other caller that builds `EventParam` values and passes them in must switch in the same sweep, or it stops compiling. The list stays a raw `ArrayList`, and the null-skip loop and the action-first ordering do not change.

Once every file is moved, I need to search the project for remaining references to the old helper and the old type before either can be dropped.

Compilation is the main safety net here, but two behaviours are worth pinning down with tests. First, a conversion test at a fixed display density, covering both int and float inputs, to catch any rounding drift. Second, a test on `logSearchEvent` asserting that "action" comes first, that the given params follow in order, and that null params are skipped.